The main-thread scheduler holder in `commitNow` is built on unclear local types (`doAddOp`, `executePopOps`, `expandOps`). Because of that, it neither returns nor honours the standard RxJava `Scheduler`. Callers that expect an RxJava main scheduler, and tests that override it through the usual RxAndroid plugin hooks, cannot use it. It should expose a standard main-thread `Scheduler` and still create it lazily.

Today `commitNow` keeps a static `doAddOp` that it gets from `executePopOps.$values`, passing a Callable that reads `Holder.mainScheduler`. `mainScheduler()` passes that value through `executePopOps.valueOf`. `Holder` builds an `expandOps` around a `Handler` on the main looper. The init and getter hooks look like they play the roles of RxAndroid's `initMainThreadScheduler` and `onMainThreadScheduler`, but their names are unclear. Nothing outside can hand the result to RxJava as a `Scheduler`. I plan to switch to the real types: `RxAndroidPlugins.initMainThreadScheduler` at init, `RxAndroidPlugins.onMainThreadScheduler` in the getter, and a `Holder` built with `AndroidSchedulers.from(Looper.getMainLooper())`. I won't hand-build a `HandlerScheduler`, because `from` already wraps a main-looper Handler.

The Callable still defers the read of `Holder`, so nothing touches the main looper until it first runs. Once `android.os.Handler` is no longer used, its import can go. Other code that calls `mainScheduler()` and expects `doAddOp` probably has to be updated to take a `Scheduler`. Tests should check two things: an init handler set via `RxAndroidPlugins.setInitMainThreadSchedulerHandler` before class load replaces the default, and a main-thread handler override is applied on each `mainScheduler()` call.